The remote unlock-effect interface between the lockscreen and the effect service uses method names that say nothing about what the calls do. setMessage creates the effect, pause takes it off the display, getScale returns alpha, getState returns a vertical offset, and updateBounds takes a delay in a parameter called deviceId. Anyone reading the delegate or the service has to check the service's log strings to learn what a call means, and calls are easy to get wrong. Every method on both interfaces should be named for what it does, with no change in behaviour.

Today UnlockViewDelegate drives the remote effect through IRemoteUnlockView, and the names do not match the work. In the service's UnlockBinder, pause logs "---removeFromDisplay" and posts message 1003. resume logs "---destroy", updateLayout logs "---addToDisplay", setBitmap logs "---update" and lock logs "---show". So the log strings already say what each call is, and the method names disagree with them. The delegate's start path calls setMessage and then setBitmap, its teardown calls reset2 and then resume, and its removal calls show2 and then pause. None of these names tells me what happens.

The callback interface, RemoteLockscreenCallback, has the same problem. The service reads onEvent when the effect view is ready. It reads isEnabled to decide whether the effect is active, getScale into a variable called alpha, and getState into a variable called offset. I want the method names to carry those meanings, taken from the log strings and local variable names, and not to invent new ones. So I'll use create, update, addToDisplay, show, screenTurnedOn, handleTouchEvent, handleUnlock, showUnlockAffordance, reset, handleDestroyed, destroy, cleanUp, removeFromDisplay and getUnlockDelay. For the callback I'll use onViewReady, isActive, getAlpha and getOffset. The deviceId parameter becomes delay, since the delegate passes its delay there. dispatchTouchEvent becomes handleHoverEvent. The delegate doesn't call that one here, but it belongs to the same interface and should change with the rest.

I could add comments to the old names instead of renaming, but that leaves call sites like service.pause(callback) still misleading. The interface, its Stub and Proxy, the service and the test are all ours, so a plain rename across all of them is cleaner. What I must not change is the binder contract itself. The transaction codes and their order, and the descriptor, should stay as they are, so that only the Java identifiers differ. I need to check that the TRANSACTION_ constants keep their numeric values when I rename them.

One edge case needs real care. Renaming getScale to getAlpha puts a method named getAlpha inside an anonymous RemoteLockscreenCallback.Stub that is nested in a View subclass. An unqualified getAlpha() in its body would now resolve to the Stub's own method and recurse forever, where before it reached View.getAlpha. The body has to call UnlockViewDelegate.this.getAlpha() explicitly. isShown and getLocationOnScreen do not clash with any callback method, so they still resolve to the outer view.

Everything that implements or calls these interfaces has to move together. That means the IRemoteUnlockView interface with its Stub switch cases and Proxy, RemoteLockscreenCallback, the UnlockBinder and callback lookups in KeyguardUnlockService, this delegate, and KeyguardUnlockServiceTest. The call order inside each RemoteCall must stay exactly as it is: create before update, handleDestroyed before destroy, cleanUp before removeFromDisplay. getUnlockDelay must keep returning 0 when service is null or when the remote call throws.

The existing service test should keep pinning the behaviour under the new names. After create with KeyguardEffectViewWaterDroplet, getUnlockDelay is 0. addToDisplay at y 20 with size 300 by 400 produces one effect window. The callback fires once, the window params take alpha 0.5 and y 30 from the callback, and getUnlockDelay then reports 400. removeFromDisplay leaves zero effect windows. If that passes, the renamed Stub dispatch and callback wiring are intact. A check that the delegate's getAlpha returns the view's alpha without recursing would be a useful addition.